The selected-label pair used when cataloguing content is an empty stub right now. It can't be built with a label, its getters always return null and false, and it isn't serializable. Cataloguing that relies on it silently loses the chosen label and the "include parent labels" choice.

Today R01MStructureCatalogPairSelected has only a no-argument constructor. getStructureCatalog returns null and isSelectParentLabels returns false, so whatever selection a caller meant is thrown away. It also carries wildcard java.util and java.io imports that it doesn't need. Its companions R01MStructureCatalog, R01MGeoPick and R01MContent are getting real fields, accessors and Serializable. This pair sits next to them and probably travels with content objects, so it should also implement Serializable and hold real state.

I'll give it two fields, the R01MStructureCatalog label and the selectParentLabels flag. Both are set through a single two-argument constructor, and the class keeps only the two getters. I'm not adding setters or a no-arg constructor, because nothing so far calls for the pair to change after it is created. Any caller that uses the old no-arg constructor still needs a look. The constructor does not check for a null catalog, so the getter returns whatever was passed in. A test should build a pair with a catalog and true and assert that both values come back unchanged, and ideally also check that the pair survives serialization.